When a contract list row is passed between screens, some of its fields are lost on the way. Registrant name, label state, unit number and second assignor all arrive empty on the receiving screen, even though the sending screen had them. Any screen that shows or acts on these values after navigation therefore shows blanks or behaves wrongly. These four fields should survive the parcel trip like the other string fields do, so the receiving screen gets the same values the sender had.

Right now ContractListEntity writes its fields one by one in writeToParcel. The Parcel constructor and a second reader that takes a source parcel (probably readFromParcel) read them back in the same order. The string fields end with collaboratorUserName, paymentMethod and paymentMethodName, and then come the isSelect and isEdit bytes. registrantName, labelState, unitNo and secondAssignor are never written or read, so they come back null after a round trip. The class comment even says that only part of the fields cross the parcel.

The fix is to write the four strings in writeToParcel and read them in both readers, all in the same position. Since a parcel is read strictly in sequence, any mismatch would shift every later value. That matters most here because the isSelect and isEdit bytes come right after. So I put the four strings after paymentMethodName and before the booleans in all three places, in the order registrantName, labelState, unitNo, secondAssignor. I update both readers together, not just the constructor: the other reader would otherwise read a string slot as a byte, silently corrupting the booleans. readString and writeString handle null, so fields that were never set still round-trip as null. I also update the class and constructor comments so they no longer describe these fields as lost. Other fields that may still be missing from the parcel probably deserve a separate look.

A test should build an entity with distinct values in all four new fields, set isSelect and isEdit to true, and write it to a Parcel. It should then reset the data position and read it back through both the constructor and the second reader. Every field should match, including the booleans, and a case with the new fields null should also round-trip as null.